The housing/benefits section of the add-job form misbehaves when it is shown more than once or opened in edit mode. Typing into the housing-terms field can crash if the tag grid never got set up. When the section redraws, the terms list and selected tags pile up duplicates. In edit mode the date line reads "null至null" when no dates were saved. Deleting one selected term can leave an adjacent identical one behind. The section should render cleanly on every redraw, and selections should stay correct. This matters because employers edit jobs often, and a crash or wrong terms get saved.

The provider's convert path runs every time the item binds. Each time it calls addTextChangedListener on item4Edit8, so after several binds there are several watchers. Each watcher prunes selctZstjDataList and calls gridAdapter2.notifyDataSetChanged() when the text is emptied. gridAdapter2 only exists when a zstj dictionary came back, so with no dictionary, clearing the field probably hits a null adapter. The stacked watchers also repeat the pruning work. I want the watcher attached once per view. Marking the view with a tag keyed by R.id.et_input and skipping registration when the tag is already set is simpler than holding the watcher in a field and removing it. The view itself carries the state, so this still works if the provider sees a different view. I'll also guard the notify call with a null check, since the watcher can outlive the dictionary branch.

The lists build up duplicates because listZstj and zstjDataList are filled with add() but never reset before being filled. On rebind the dictionary entries and the split saved terms get appended again. Giving each list a fresh ArrayList right before its fill loop fixes that, and the loops themselves stay unchanged. I should check that nothing else holds a reference to the old list instances, such as the adapters. The adapters are probably created later from these fields, but that needs a look.

In initEditData the date text joins start_date and "至" with the end date. When either date is empty or null, that prints junk. I'll show an empty string unless both dates are present, and reuse the end_date field instead of fetching it again.

The removal loop over listSplit calls remove(k) inside an ascending for loop. That skips the element that shifts into position k, so two matching entries in a row leave one behind. Stepping k back after the removal fixes it, the same way the existing comment already describes for the zstj pruning loop.

Tests should cover these cases:
- Bind twice and confirm that one text change triggers the pruning once.
- Clear the field with no dictionary and confirm it does not crash.
- Rebind and confirm that listZstj and zstjDataList sizes do not grow.
- Edit mode with a missing date shows an empty text.
- Consecutive duplicates are all removed from listSplit.